When this code path scrolls the current transfer-out list back to the top, the list is not reloaded for the currently selected store. If a different store was picked after the fragments were created, the visible tab can show data for the old store. The current tab should be refreshed with the selected store's code and then scrolled to the top.

Each StoreTransferOutListFragment gets the store code once through newInstance with the initial wareHouseCode. A later store pick only reaches a fragment through the argument of getListData. In the block that takes the current page from vpMatchListContent, the activity calls only scrollTop on that fragment, so the list is never re-requested with the latest wareHouseCode. I'll call fragment.getListData(false, wareHouseCode) before scrollTop. That pushes the current code into the fragment and reloads it. I could recreate the fragments with the new code instead, but that throws away the pager state and is far heavier than one reload.

The existing comment says the fragment's own refresh and scrollTop keep the first value. That no longer fits once this path hands the fragment the code. I'll reword it to say they reuse the code from getListData. Whether the fragment really stores that argument for later refreshes still needs a look. I also need to confirm what the false flag means in getListData. The existing null check still guards the call. A test should pick a second store, trigger this path, and check that the current tab requests data with the new code and then ends up scrolled to the top.